The card details form keeps a per-field record of focus, edit, emptiness and validity that nothing reads. The only part it uses is validity, which it could check directly. This bookkeeping also ties the form and our tests to an internal card-field-state class that callers should not need. I want the form to go on reporting validity and the set of invalid fields exactly as it does now, without this hidden state. Tests should rely only on the public card-field-state interface, so the internal class can go away.

Today PaymentCardDetailsForm builds `_states`, a mutable map from each CardField to a CardFieldState. A focus listener on each EditText updates isFocused and wasFocused. The text watcher marks wasEdited and then calls validate(). validate() rewrites every entry with isValid(field) and whether text(field) is empty, then filters the map on isValid to build the invalid set it passes to `_callback?.onInputChanged`. Of all that, only isValid feeds anything. The focus, edit and empty flags are written and never read here, so the map is a roundabout cache of a value the form can compute on the spot.

I'm dropping the map, the focus listener and the wasEdited write, and having validate() filter CardField.values() on isValid(it) directly. The invalid set and the valid/invalid transition logic stay the same, since they come from the same per-field checks. I'm not moving the tracking into a public state object, because nothing in this class consumes it. One thing to watch: the form no longer installs its own focus-change listener on the fields. I should check nothing else relied on that listener being there.

With the internal CardFieldState import gone from the form, the event payload test should no longer use that class. It should declare a small private implementation of ICardFieldState with wasFocused defaulting to isFocused. The example test should share ReactHost and its new onEvent hook rather than wiring its own proxies. Tests should pin down that onInputChanged still receives exactly the invalid fields after each edit, and that payloads serialize identically from the interface-based states.